When bracketed T-SQL identifiers are converted to double-quoted ones, the inner text is copied unchanged. An escaped bracket such as "]]" stays doubled, and an embedded double quote ends the new identifier early. The output is then wrong or invalid. Converted names should keep their original meaning.

Right now the Id_Context handler in BracketProcessor only acts when the id text starts with "[" and ends with "]". It drops those two characters and wraps what is left in double quotes. Every other id returns null. The trouble is that the two quoting schemes escape different characters. Inside T-SQL brackets a literal "]" is written "]]", and a double quote needs no escaping. Inside standard double-quoted identifiers it is the reverse: a literal quote must be written twice, and "]" is an ordinary character.

So the inner text needs translating as well as rewrapping. First "]]" collapses to "]", then each double quote is doubled. The order doesn't really matter here because the two replacements touch disjoint characters. I'll keep the existing startsWith/endsWith check as it is rather than reparse the token.

The sibling BracketProcessor classes built on BaseConvertProcessor copy the inner text the same way, so they get the same fix, and their comments change to match.

Tests should cover [a]]b] becoming "a]b", [a"b] becoming "a""b", a plain [Order] still becoming "Order", and an id without brackets still returning null.